Personal documents (passport, SNILS, INN, foreign passport, military ID and others) have no screen of their own in the document module. Opening them does nothing. The section should list them with their verification state and lead to each document's details, errors and editing.

The `DocumentCoordinator` interface has no way to signal the outcomes a personal-documents list needs. It cannot report that the section is unavailable or that documents failed to load. It cannot open the military ID, SNILS, foreign passport or a document's details by type and id. It cannot report a failed verification, return to the documents section, or move on after the name-change certificate. Meanwhile `openPersonalDocuments` in the implementation is a no-op. I plan to add these as coordinator methods instead of having the new fragment navigate itself. That keeps routing in one place, as it is for the other screens.

Every implementer now has to provide the new methods. In `DocumentCoordinatorImpl`, `showNextScreen` routes to editing `NAME_CHANGE_CERT`. `showLoadError` stays a no-op because there is no matching screen in the tree. `openDocumentDetails` takes a nullable id defaulted to null, so callers without a saved document can still open the type. Tests should check that `openPersonalDocuments` now opens `PersonalDocumentsFragment` and that each new coordinator method routes correctly.